The pay-by-self screen has several local variables with unclear or misleading names, and they make the settlement and receiver code harder to follow than it needs to be. There is a second TextView named orderFreight2, a promotion-details holder called p2, and a receiver loop variable called ac. Three dropdown adapters also use a misspelled converView that is easy to confuse with the convertView parameter. These locals should get descriptive names so the code reads clearly for the next person working on checkout. Behaviour, layout and logging output must stay exactly as they are.

The settlement-display block fills two freight TextViews with the same cart_freight string. One is orderFreight and the other, found by R.id.freight, is orderFreight2. After that it reads the PromotionInfo and reuses a single PromotionDetails variable, p2, first for getPromotionForTotal and then for getPromotionForProduct. Each time it appends the product name, quantity and unit of every free product to the free string. The names orderFreight2 and p2 say nothing about what they hold, and "2" suggests a second order or a second promotion when neither exists.

In the receiver-selection loop, each AllReceiversResponse.ReceiverBo is called ac. The loop tries to reselect the held mReceiver by id when it has one whose id is not -1. Otherwise it selects the first entry whose getIsDefault equals AddressItem.DEFAULT. With ac as the name, the comparisons mReceiver.getId().equals(ac.getId()) read poorly. The plan is to rename it to receiver, which sits clearly next to the mReceiver field because of the member prefix. Three getDropDownView overrides each hold the super result in converView, one letter away from the convertView parameter. That is an easy source of a slip where someone edits the wrong one. Two of them also look up R.id.icon on it and set nav_item_icon.

The need is purely readability, so the fix is a set of local renames with no restructuring. The names will be deliveryFreight for the R.id.freight TextView, promotion for the reused PromotionDetails, receiver for the loop element, and view for the dropdown result. I considered splitting p2 into two variables, one for the total promotion and one for the product promotion. The current single-variable reuse is harmless, though, and keeping it avoids touching the flow. Likewise, the three near-identical getDropDownView bodies invite a shared helper. That would be a structural change beyond naming, so I am leaving them as separate overrides and only renaming inside each.

There are a few edge cases to watch. The renamed identifiers must not shadow anything in scope. promotion and deliveryFreight are new names within the method. Whether view clashes with an outer variable needs a look; the settlement block already uses a variable named view for findViewById, but that is a different method from the adapters. Inside the adapters, view is a fresh local in getDropDownView, so it is fine there. receiver must not collide with a field; the field is mReceiver, so it does not. The log messages "set new address " and "set default address " keep their text and still append the id.

Nothing outside this file refers to these locals, so no other code needs updating. String resources, dimension lookups and view ids all stay as they are.

Since behaviour is unchanged, the main check is that the project compiles and existing tests still pass. A useful regression test would load a settlement that has both a total promotion and a product promotion with free products. It should assert that both freight views show the formatted freight and that the free string concatenates the gifts in the same order as before. Another test should cover the receiver refetch path. It would check that a held receiver with a real id is reselected by id, and that with none held, or an id of -1, the first default entry is chosen.